The trip history screen exposes its "show this segment's trips" entry point under the unclear name Data. Every caller, such as the segment rows, reads as if it does something with data rather than switching the visible segment. The method should have a name that says what it does, with no change in behaviour.

Right now a tap on a YourTrips_Segment row whose slag is "DELIVERY" calls TripHistoryActivity.Data with the segment id, but only when mContext is a TripHistoryActivity. The other branch, whose condition sits just above this excerpt, does the same. Data builds a new FragmentStatePagerAdapter for the active and past tabs, keyed by the id as a string. The activity also calls it once at setup with the first segment's id, or 1 when the list is empty. The name Data describes none of this, so I'm renaming it to showSegmentTrips instead of adding a wrapper that keeps two names alive.

The rename has to reach both call sites in the segment row, the setup call in the activity, and the class doc comment that mentions Data. The instanceof guards and the log lines stay as they are. Other callers of Data probably need a project-wide search. A test should check that tapping a segment still loads that segment's trips into the pager, and that an empty segment list still falls back to id 1.